Products that have a demo video, such as the Stratos item in the Sound Corner shop, show a video thumbnail on their details page, but nothing in the test suite checks that tapping it works. The wanted behaviour is that a first tap on the thumbnail loads the product's video and starts it playing inline once the player is ready. A second tap opens the video full-screen and playback continues there. Without an end-to-end check, a regression in either step would reach users without anyone noticing, so the flow needs covering from shop search through to full-screen playback.

The details-page tests reach a product through a helper that types text into the search box of the BarcodePage, clicks ButtonSearch, and then, in the same method, waits for the productListView to fill and clicks the first result. That last part is tied to the search having started on the home screen. The video product I want lives inside a shop, and its search starts from the ShopPage's own searchText and searchButton. It still lands on a BarcodePage, but the existing helper has no way to pick up from there.

So I'll split the helper. The wait-and-tap tail becomes its own static method, first, which takes an already open BarcodePage and returns the details page. The original helper keeps its behaviour by calling it. I'm choosing this over a second, near-copy helper for shop searches because the result-picking logic is exactly the same, including the check that the adapter has products and the list has more than one child before it clicks position 1. Keeping one copy means that wait condition can't drift between two versions.

The new test opens the shop list through ShopListTest's helpers, switches to all shops, and enters the first shop. It waits for shopData before typing "stratos", because the search may not work before the shop data has arrived. It then waits for videoContainer to become visible, since the thumbnail probably appears only after the product details load asynchronously. Robolectric's VideoView never really prepares, so I fire the OnPreparedListener by hand to stand in for the player finishing its load. The first tap on videoContent should set the URI on videoView, and the test asserts the exact URL served by the local test server. After the prepared callback, the shadow state should be START.

A second tap should launch VideoViewActivity. Because that activity's player may start on its own prepared callback, I wait for its videoView's shadow state to reach START rather than asserting right away. I also still need to check that VideoViewActivity exposes videoView where the test can read it, and that the fixture server serves stratos-demo.mp4 for this product. Both probably need changes outside this test file.